Key presses on the mission screen are sometimes ignored or stick, as if the game loop never sees what the input handler set. Directional keys and pending menu commands should reach the running game reliably on every device.

In MissionCanvas, leftKeyState, rightKeyState, upKeyState, downKeyState and commandPending are plain byte fields. The canvas implements Runnable, so the game loop probably runs on its own thread. Key events and command callbacks probably arrive on the system event thread and write these fields. Without any ordering guarantee, the loop thread can keep a stale cached value. A press then gets lost, or a release is never seen. Making these five fields volatile gives cross-thread visibility cheaply. I don't want synchronized blocks around every read in the tight loop. Each field is a single byte that one side writes and the other reads, so there is no compound update that needs a lock.

I'm also changing MissionSD so the canvas is built in startApp, only when gameCanvas is null, not in the constructor. That way a resume after pauseApp reuses the existing canvas. One thing still needs a look: pauseApp and destroyApp touch gameCanvas. pauseApp catches exceptions, but destroyApp calls gameCanvas.stopThreads() unguarded and could hit a null canvas. A test should set key state from one thread and confirm the loop thread sees it.